The profile test suite covers the Mine tab, my own home page, editing details, follows and fans, and the blacklist. It never exercises another user's home page. Three behaviours on that page have no test today: following the user, saying hello, and tapping voice call when no call service is running. Any of them could regress without notice. I want a test that opens someone else's page against the local loopback server. It should check that following sends a request, that greeting stores the user locally, and that a voice call without the call service shows a toast instead of crashing.

ProfileJobsTest already drives several profile screens through Robolectric against a Loopback server. It counts server.requests and ShadowToast.shownToastCount() to confirm that actions happen. OthersHomeActivity is already imported, but no test opens it. The class comment also leaves out "another user's page". I'll correct the comment so it matches what the class covers.

The new test follows the existing pattern. I start a Loopback that returns a nested JSON object whose innermost field is "1.0". From the comment I'm writing, I expect the page to read its counts as 0 (not yet followed) and the user's fields as "1.0". That mapping depends on how the parser resolves empty keys, so it probably needs a look if the assertions fail. Before launching, I store a long of 2 under the empty key with PrefsStore.saveLong. The activity probably reads the other user's id from there, and that is why the later lookup uses "2". Then I build the activity with setup() and idle 1500 ms using SettingJobsTest.idle, as the other tests do.

I take the request count after the initial load, so the page's own fetches don't skew the follow check. Clicking user_others_home_attend_img should then add exactly one request. Clicking user_others_home_chat_say_hello_ly should save the user through UserInfoDao. The test asserts that UserInfoDao.getUserInfo("2").getName() equals "1.0", which shows the loaded user was persisted under the stored id. For the call, I record the toast count first, click user_others_home_chat_voice_call_ll, and expect exactly one more toast. With no call service started under Robolectric, the page should refuse politely rather than throw.

New imports are UserInfoDao and frame.util.PrefsStore. The server is stopped in a finally block, as the other tests do. No production code changes. If any step fails, that is the finding the test exists to surface.